The page asset cache mishandles failures. An asset that is missing on the first request should still load once the server has it. When the server cannot be reached, an uncached asset should return no result rather than fail, so the page can fall back normally.

The existing test already pins several behaviours for assets under /assets/. The first fetch comes from the network, a repeat is served from cache with only one GET reaching the server, and API paths, overlong names and encoded traversal attempts return null. What it does not cover is fetch failure. I suspect a miss is probably remembered, or partly written, so that a file added later is never fetched. I also suspect a connection error probably escapes from load instead of giving null. I need to check how the fetch path handles non-success responses and I/O exceptions before deciding where to fix it.

The fix is to write only successful responses to the cache. A miss or a network error should leave nothing behind, so the next request tries the network again. Any partial file must be cleaned up. Remembering misses would save requests, but it would break the "asset appears later" case, so I am not doing it. The test should request later.js while it is absent and expect null. It then adds the file to the server and expects the real bytes. Finally it closes the server and expects null for a new asset.